When a teacher opens the comment preview for a student and the server refuses the request that loads the comment words, the app shows the "网络连接异常，请稍后重试" toast. If the teacher then taps the preview's voice button, the preview should stay open and not crash or close, even though it has no words to speak. Nothing checks this failure path today. A regression check is wanted so the screen keeps holding up when the network or server fails.

The activity test already drives the old teacher-words screens through AppSteps and Standin. It logs in, opens the words screen, checks the student name, and confirms that "修改" reopens the words screen. Every one of those flows assumes the server answers. Nobody has checked what Commentpreview does when the words request fails and the user still taps dianp_button. In that state the button probably reaches into a bean that was never filled and dies. I can't tell from the test side whether the activity handles this, so the test has to pin the behaviour down.

I'll build Commentpreview straight from its static getIntent. I'll pass "c101", "words" and one student parsed with Gson from JSON, since that is simpler than adding a Data constructor. Going through the whole navigation from the words screen would work, but the state I care about is the preview at startup. RuntimeEnvironment.getApplication() gives the context, so I need that import. Before building the activity, Standin.refuse makes "/mobile/api/evaluate/process" fail for "headTeacherCommentOne" once.

The test first waits for the network-error toast. That confirms the refusal really reached the screen, not just some other failure. Then it taps dianp_button and asserts the activity is not finishing. If the tap throws, the test fails anyway. If the activity closes itself instead, the isFinishing check catches it. The only change is adding this test.